The playlist manager misbehaves in three ways. After an expansion is cancelled, the code keeps running past the cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. A loader that reports failure without throwing leaves the status unchanged, so failures cannot be told apart from cancellations. Cancellation should stop the work, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and sets playlist to null. It then does not return, so later code in the method still runs after the error has been sent. Stopping right there with an early return is simplest. Relying on the null checks further down is riskier, because anything that does not test playlist would still run. When expansion succeeds, AudioService.onPlaylistExpanded receives sourcePlaylist even though the result is playlist. The comment admits this, but callers want the expanded list, so I pass playlist and reword the comment.

In the loader path, cancellation and failure both return null and leave the status untouched. I keep that behaviour for cancellation. For loader.hasFailed() I add a branch that sets ERROR_LOADING, and I update the comment above it. The not-loaded broadcast carries the status, so this probably changes what its receivers see. Their comments and handling still need a check. Tests should pin down three things: a cancelled expansion sends one error and nothing after it, AudioService gets the expanded playlist, and a failed load that does not throw yields ERROR_LOADING while a cancelled load leaves the status as it was.